On the camera card, repair is tied to a dedicated repair button, but the entry point users should tap is the signal/status icon. Tapping that icon should start the camera repair flow, the same one the repair button starts today.

Today the switch in CameraCardClickListener handles repair under R.id.bt_repair_camera. If a handler is present, it sends what 1007 with the camera as obj. With no handler nothing happens and the preference is left alone. This branch is one of the few that skip the IsEquipmentUpgrade check, so no CloseDialog appears before it. I am moving that branch so it is keyed on R.id.item_camera_image_sts_signal and behaves the same otherwise. I am not keeping bt_repair_camera as an extra case label because the repair action probably no longer belongs on that button. I also need to fix the header comment that lists which branches skip the upgrade check.

Some things still need a look. This listener has to actually be attached to the signal image view in the card binding. No other case in the switch can already use item_camera_image_sts_signal, or the switch has a duplicate label. Any layout still holding bt_repair_camera should be checked. A test should show that clicking the signal icon sends exactly what 1007 with the camera, even while the camera is upgrading. It should also show that with a null handler the click is a no-op.